TelemetryProto no longer compiles against the current LoadMetrics API. LoadMetrics has moved to the standard protobuf naming. Its file descriptor accessor is now getDescriptor(), and NavigationEvent resolves wire values with forNumber() and reports them with getNumber(). The telemetry message still calls the old names getConfig(), findByCode() and getCode(). It should build again, and it should keep parsing, reading and setting the navigation event kind exactly as it does now.

TelemetryProto touches LoadMetrics in five places. It passes the LoadMetrics file descriptor as a dependency when it builds its own descriptor, and it calls the accessor again in the static block that registers extensions. In getKind it maps the stored int to a NavigationEvent and falls back to INBOX_PERMALINK_END_TO_END when the lookup returns null. The parser handles tag 8 by reading a raw enum value. If NavigationEvent doesn't recognise it, the value goes to unknown fields as field 1. Otherwise the presence bit is set. The builder setter rejects null, sets the bit and stores the enum's numeric code. All of these use getConfig, findByCode and getCode, and those names are gone now that LoadMetrics follows the forNumber/getNumber/getDescriptor convention. The same convention is already used elsewhere, for example StyleType.forNumber in ButtonConfig.

The fix is to rename the calls and change nothing else. The null fallback, the unknown-field path and the bitmask stay as they are. I'll assume the new methods mean the same as the old ones: lookup by wire number, returning null when the number is unknown. I still need to check that NavigationEvent.forNumber really returns null rather than throwing, because both the default and the unknown-field branch rely on that. A test should round-trip a known kind through the setter and parser. It should also feed an unrecognised varint on tag 8 and check that hasKind stays false, getKind returns the default, and the value is kept in unknown fields.